On the 应用 (apply) tab, pressing back after moving deeper into the portal's web pages leaves the page where it is. Instead it starts the press-twice-to-exit flow and shows the exit toast. Back should first step back through the page history, and only start the exit flow once there is nothing left to go back to.

Today MainActivity.onKeyDown goes straight to the double-press exit logic. The first back shows a toast and sets isExit, a delayed message clears it, and a second press within 3000 ms finishes the activity. The embedded web view in ApplyFragment never sees the key, so its history is ignored. I want the activity to ask the fragment first. I'll walk getSupportFragmentManager().getFragments(), find an ApplyFragment that is the visible tab (getUserVisibleHint), and let its onKeyDown handle the event. If it returns true, I stop there. Checking visibility matters because the pager probably keeps the fragment alive while other tabs are showing, and back on those tabs must keep exiting as before.

ApplyFragment's onKeyDown probably needs a look so that it returns true only when the web view can go back. It should return false otherwise, so the exit flow still runs. A test should push two history entries and press back once. It should check that the URL returns to the portal, that no toast appears, and that the next press shows the app_exit toast.